The view binding classes look up their views and layouts through a hand-kept AppResources holder, with its ActionIds and LayoutRes groups, instead of the resource class the build generates. The two can drift apart, so a binding may inflate or look up an ID that does not match the real layout. Bindings such as the text input one should resolve IDs and layouts directly from the app's generated resources.

Right now TextInputBinding.bind finds edit_text through AppResources.ActionIds.edit_text. If the view is missing, it turns that same constant into a resource name for the NullPointerException message. inflate uses AppResources.LayoutRes.text_input. Every integer here comes from a parallel table and not from the aapt-generated com.dorrivan.kream.R, so any gap between that table and the real resources leads to wrong lookups or misleading error messages. The fix is to import R and use R.id.edit_text and R.layout.text_input. The lookup call, the null check, the message text and the attach-to-parent handling stay exactly as they are. I'm not keeping AppResources as an alias to R, because that would preserve the indirection that causes the mismatch.

Nothing else in this class's behavior changes. The other bindings move to R at the same time. In some of them the layout name differs from the old constant's spelling, for example refreshList2 becomes refresh_list2, so I should check that text_input really is the name of the layout file. Whether AppResources is still referenced anywhere probably needs a look. A test should inflate the layout, bind it, and confirm editText resolves. It should also check that binding a root without edit_text throws with a message naming that ID.